The chat screen's message adapter and the activity that handles taps on messages both rely on bare numbers (101–104 for messages I send, 201–204 for messages from the other side). The same numbers are both the row view types and the codes passed to the click listener. Nothing ties the two places together, so a typo or renumbering in one silently breaks image preview or voice playback in the other. I want these codes defined once, with readable names, and used by both classes. Rendering and tap behaviour must not change.

Today the adapter's getItemViewType checks the message direction. Out is treated as mine and everything else as the other side's. Within each direction it picks a code by matching the MsgTypeEnum value: text, image, voice or file. It writes that code with forms like "return i = 101". onCreateViewHolder then compares viewType against the same literals to choose a view holder, and falls back to EmptyVH otherwise. The image click listeners call mOnItemClickLister.onClick with 103 or 203. In ChatActivity, onClick switches on 203, 104 and 103 to open a remote preview, play audio, or preview a local file when one exists. The only link between these places is a comment saying the number "matches the view type".

The cause is simple duplication. The meaning of each number lives in Chinese comments beside each branch, and the activity's contract lives in a Javadoc that repeats the raw numbers. If someone changes 203 in the received-image click listener but not in the activity, the received-image tap quietly does nothing. The compiler cannot catch it.

I'll introduce a small holder, ImContants, in the imadapter package. It will have eight int constants: MY_TEXT, MY_FILE, MY_PIC, MY_VOICE, OTHER_TEXT, OTHER_FILE, OTHER_PIC and OTHER_VOICE. They have to be static final compile-time constants, because ChatActivity uses them as switch case labels. That rules out an enum unless I also rework the listener's int parameter and RecyclerView's int view type, which is more churn than this needs. I'll keep the existing numeric values so nothing that still compares against a number changes meaning. Keeping them distinct also keeps view holder recycling correct. I'm putting the constants in their own class rather than inside ChatAdapter so the activity and the view holder classes can share them without depending on the adapter itself.

Inside the adapter I replace every literal in onCreateViewHolder, getItemViewType and both image click listeners, and I update the listener comment to name the constants. The "i =" assignment in the returns goes away. It never had an effect, since each assignment sits directly in a return statement. I still need to check whether the local i is used anywhere else in that method, or is now dead. The layout choices stay exactly as they are, including the my-holder-with-"other"-layout pairing. That pairing looks odd, but changing it is out of scope. In ChatActivity I import ImContants, switch on the named cases, and update the Javadoc to match.

The activity handles MY_VOICE. The adapter parts I'm touching only send MY_PIC and OTHER_PIC, so the voice click probably comes from the voice view holder or elsewhere in the adapter. I need to find that call and make it use ImContants.MY_VOICE too. Otherwise one bare 104 survives and the duplication remains. The same goes for any other use of these numbers in the project.

A test should pin down the mapping. For each direction and message type, getItemViewType should return the expected constant, and onCreateViewHolder should build the matching holder class. An unknown viewType should still produce EmptyVH. Tapping a sent image should deliver MY_PIC, and a received one OTHER_PIC, along with the row position. The activity's onClick should route OTHER_PIC, MY_VOICE and MY_PIC to the same preview and playback paths as before.